The cafe home test feeds the home a ready-made summary block (today's and this week's order counts and takings, kitchen counts, wait and timing, popular items, recent orders) next to a single order stamped with a fixed date in 2026. That means it never checks whether the home can work out the day from the orders themselves, and the fixed date will not fall on "today". The test data should be plain orders stamped at the current time, so the one-sentence summary of the day is actually checked against real order data.

Right now the fixture hands the home a precomputed `summary` object: today shows 3 orders and 4550 takings, and the kitchen shows new 1, making 1, ready 0. The only real order is A12, and every timestamp on it is fixed at 2026-12-14T09:00:00Z. So the sentence the home produces mostly repeats those prefilled numbers. Any logic that groups orders by day or counts kitchen states is never exercised, and a hard-coded date would drop out of "today" anyway.

I'm removing the summary block and supplying enough orders for the day to be derived. A12 keeps its full detail (caller, lines, totals, paid, history) and is status making with total 1000. I'm adding A13 as new with total 2000, and A14 as ready with total 1550, which also has a `finishedAt`. The three totals add up to 4550, the same takings as before, so assertions on the day's takings probably still hold. The kitchen states now cover new, making and ready once each. All timestamps come from `java.time.Instant.now()` when the test runs, so they land in the current day whatever the date. Because an Instant is a single moment, bucketing by local day should still treat it as today. The one risk is a run that crosses midnight between building the fixture and making the assertion, and I accept that.

The assertions in the test body still need checking against the new data. Anything that expected ready to be 0, or relied on weekly, popular or wait figures from the removed block, will need updating. The test should pin down that three orders and 4550 in takings for today are derived from the orders alone.